On the gender edit screen, when saving a new gender fails, the list still shows the option the user just tapped as selected, even though the profile was not changed. The selection should go back to the saved gender so the screen matches what is really stored.

Tapping a gender option makes the adapter mark it as selected, and then a request goes out to update the profile. When the request succeeds, the code parses the response, saves the new UserInfo and returns a result. There are two failure paths: a JSONException while parsing, and the error callback that shows a message from ErrorMessages.describeError. Apart from the parsing path also printing the stack trace, both only hide the loading indicator and show a message. The adapter keeps highlighting the option that failed to save, and selectedGender never tracks what has actually been saved.

My fix is to have the fragment's selectedGender field stand for the last value the server accepted. On success I set it to option.value. In both failure paths I call genderAdapter.setSelectedGender(selectedGender) before hiding the loading indicator, so the highlight goes back. I keep this in the fragment rather than in the adapter, because only the fragment knows whether the request worked. A test should tap a different option, make the request fail (both the error callback and a response that cannot be parsed), and check that the original option is selected again. It should also check that after a successful save, the new value becomes the one the screen treats as saved.